The all-examinations screen's test checks that each category tab shows its own exams with their finished and lock marks. It does not check paging. It should confirm that a tab shows one page of exams and loads more on demand, so paging regressions get caught.

The test categoriesAreTabsOfTheirExams already checks several things. It reads the adapter's list through items(list) and checks the lock marks: exam 0 is unlocked and exam 2 is locked. It then taps the second tab and expects one item there. Nothing checks how many exams the first tab shows up front, or what happens when more are loaded. The fake server probably holds more exams for that category than a single page, so paging is part of what the screen does and is untested.

I'll assert right after the lock checks. The adapter should hold 10 items at first. After calling mScreen.onLoadMore() directly, it should hold 12, since calling it is simpler and steadier than faking a scroll to the bottom. The existing second-tab check, which expects one item, then shows that switching tabs starts over instead of adding to the first tab's list. I'll reword the Javadoc to say this. If the fake server's data or the page size changes elsewhere, these counts need another look.